The chat image cache can be read and written from more than one thread. Its plain map can get corrupted, or throw errors, when a load completes while a text view is looking up a drawable. Lookups and inserts need to be reliable under concurrent access, so that chat images render without sporadic failures.

ChatImageLoader keeps decoded drawables in a Map of URL to WeakReference<Drawable>, and today that map is a HashMap. Loads probably finish on an Rx callback thread, since the class works with Disposable. A text view calls getDrawable from the UI thread. An unsynchronized HashMap gives no guarantees when a put and a get overlap. Readers can miss entries, and internal state can break during a resize. Swapping the instance to a ConcurrentHashMap fixes that without changing the field's Map type or any caller.

I prefer this to wrapping the map in Collections.synchronizedMap or adding synchronized blocks. ConcurrentHashMap reads don't block, and nothing else has to take a lock. One caveat is that it rejects null keys and values. I still need to check that no code path puts a null URL or a null reference. Compound check-then-act sequences, such as get followed by put, also stay non-atomic, and I should look at whether any code relies on that. Callers must still handle a null drawable after collection. A test should hammer put and get from several threads and assert that there are no exceptions and that inserted entries are found.